During a trial, opening the pass journal should show a tooltip pointing at the journal button in the bottom bar. Pressing back while that tooltip is up should close only the tooltip. The user should stay on the journal, and the tooltip should count as seen so it does not come back. Today the activity's own destination handling only toggles the bottom bar, so none of this is reliably wired up or checked.

At the moment `MainActivity` registers an inline destination listener that only shows or hides the bottom bar for home, favorites, profile and eventLog. The tooltip logic lives in `BottomNavVisibilityListener` and `JournalTooltipAction`, but both are written against types whose names are unclear. They read the flag through a `tooltipRepository`, and they register the back callback through a helper that is hard to follow. I am moving the activity onto `BottomNavVisibilityListener`, typed as a real `NavController.OnDestinationChangedListener`. It decides on arrival at eventLog through `configInteractor.isTooltipRequired(Tooltips.BTN_JOURNAL, true)`, and it keeps the footer's visibility in step with the bar. On dismissal, `JournalTooltipAction` calls `setTooltipSeen` instead of rewriting the tooltip map by hand. The back handler becomes a plain `addCallback(activity)` that dismisses `activity.tooltip` and then calls `remove()`. That way only the first back press is consumed, and a later one navigates normally. The activity needs a public `tooltip` field for this, and the listener needs to be attached in `onCreate`.

The test in `PassLogTest` turns trial tooltips on through `RemoteConfigPrefsSource` and opens the journal. It waits until `activity.tooltip` is showing and then presses back. It should pin three outcomes: the tooltip is no longer showing, `isTooltipRequired` for BTN_JOURNAL is now false, and the bottom bar's selected item is still eventLog. The last check proves the back press did not also leave the screen.